The playback and theme enums expose their entries through an unclearly named list type, and it comes from two different packages. Callers get an untyped list they must cast. PlaybackMode's companion also creates a fresh lookup object instead of sharing the single one. Entries should be typed per enum and come from the standard Kotlin API.

Right now PlaybackMode builds `$ENTRIES` by passing `values()` to `kotlin.enums.a_2.a`, a helper whose name is unclear. It stores the result as `EnumEntriesList` from the `entries` package, while enums like TextCaseTheme and MultimediaPageType import a class of the same name from `enumentries`. `getEntries()` returns that raw type, so callers lose the element type. I'll build the entries with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type the field and getter as `EnumEntries<PlaybackMode>`, which is the real Kotlin API. I'll apply the same change across every enum that uses the pattern, including MultimediaPageType's direct `a_2` import.

`Companion` is currently `new PlaybackModeLookup()`. If PlaybackModeLookup is meant to be a single object, that creates a second instance, so I'll point `Companion` at `PlaybackModeLookup.INSTANCE`. I still need to confirm that PlaybackModeLookup exposes `INSTANCE`. I also need to check callers of `getEntries()` for casts that no longer fit the new return type. A test should check three things: `getEntries()` returns the same object on every call, its contents match `values()` in declaration order, and `Companion` is the same instance as `PlaybackModeLookup.INSTANCE`.